The bag attribute holder interface uses an unclear key type and a local value wrapper. Because of this, callers that work with Bouncy Castle ASN.1 object identifiers and encodables have to convert types. The interface should accept standard ASN.1 identifiers as keys and ASN.1 encodable values directly.

Right now BagAttributeHolder keys getBagAttribute and setBagAttribute on a type called MediaBrowserServiceCompat$MediaBrowserServiceImplApi21$4. That name is unclear and says nothing about attribute identifiers. The values are BagAttributeValue. Code nearby is moving onto Bouncy Castle types: ParameterSet now stores an ASN1ObjectIdentifier hash function, and StatusRequestMessage uses OCSPStatusRequest and TlsUtils. So the natural types here are ASN1ObjectIdentifier for keys and ASN1Encodable for values. I'll change both methods and the imports, and leave getBagAttributeKeys as a raw Enumeration.

Keeping a thin wrapper around the Bouncy Castle types would only move the conversion somewhere else, so I use the library types directly. Every implementer and caller of this interface probably stores or casts BagAttributeValue, so those all need a look and probably updating. BagAttributeValue itself may become unused. A test should store an encodable under an OID, read it back with an equal but distinct OID instance, check that the key shows up in the enumeration, and pin down what a missing key returns.